The fetcher behind the blocked-players repository is called MetricsFetcher, and it aliases its query as MetricsQuery. Nothing about it involves metrics: it runs the PlayerPrivacyBlocksQuery to fetch blocked players. The misleading name makes the repository hard to read and sends people looking in the wrong place. Give it names that match what it does, with no change in behaviour.

BlockedPlayersRepository creates a MetricsFetcher in two places. One is the refresh path, which returns early when social is disabled and writes to the cache only when the fetch returned data. The other is the IO-dispatched path, which caches the full server list before the mapper drops entries. The fetcher class imports PlayerPrivacyBlocksQuery under the alias MetricsQuery and uses that alias for its query field and for the ApolloResponse type it holds for error handling. So the "metrics" wording is only a naming problem, and both names hide what the code does.

I'll rename the class to BlockedPlayersFetcher and drop the alias so the real query name shows. The fetcher file moves to match the class name. In the repository I only change the import and the two constructor calls. Keeping the old name as a typealias or wrapper is possible, but it would keep the misleading name alive. Other callers of MetricsFetcher probably exist elsewhere and still need a search. Because behaviour must stay the same, existing repository tests should pass unchanged: cache written only on success, and social-disabled short-circuit.